The menu-music part of the canvas class is very hard to follow because its state and helpers are named after saving and level loading. The field that holds the menu sound id reads like a save slot. The flag that means "the menu sound is playing" reads like a pending load. The sound the countdown waits for reads like a pending level. The helper that loads the menu sound reads like a timestamp update. Anyone changing sound behaviour is misled. The code should say what it does, and the menu sound, the countdown and pause handling must behave exactly as they do today.

The code is a countdown that starts the looping menu sound. While timerActive is set, sound is available and loadPending is clear, each frame adds frameDelta to timer. The exception is when the game is busy, when sound cannot play, or while the sound in pendingLevel is still playing. The first time through, saveSlot is filled in by updateTimestamp(). Once the timer reaches 500, or 3000 in fast mode, the countdown disarms. Then, if the screen is not landscape and settings[6] is nonzero, aa.playSound(saveSlot, -1) runs and loadPending is set whenever the id is positive. Pausing, leaving exit mode and resetLoad() all stop every sound and clear loadPending. So saveSlot is the menu sound id and loadPending means "menu sound playing". scheduleLevel() has nothing to do with levels: it restarts the countdown and records a sound id to wait for. isSlotReady() asks whether a sound is playing, and playTone() plays any sound with a loop count.

The cause is naming, not logic, so I will rename and leave behaviour alone. saveSlot becomes menuSound, loadPending becomes menuSoundPlaying, and pendingLevel becomes awaitedSound. The methods become loadMenuSound, isMenuSoundPlaying, clearMenuSoundPlaying, awaitSound, isSoundPlaying, stopSounds and playSound. Their parameters get names like sound and loops. The comments in the frame loop and on checkResume and awaitSound must be reworded so they match. The old wording about a "scheduled level" or a "load already pending" would keep the confusion alive.

I could fix the names only in comments, or add wrappers and keep the old names. Both leave the misleading identifiers in every conditional, which is where readers get lost. The public field and methods are few, so a straight rename is cleaner. clearMenuSoundPlaying keeps its unused boolean parameter, so callers only change the name. Removing that parameter is a separate decision.

Two small simplifications must not change results. updateTimestamp() starts a local at 0 and adds the allocated id to it, which is simply the allocated id. loadMenuSound() returns allocateSoundId(1) directly, loads from id + 2048 as before, and still swallows IOException and returns the id. cancelTimer() copies the field into a local before the playing check and the stop. Reading the field directly is equivalent as long as nothing reassigns it between the two reads. The only writes are in the constructor and the frame loop, so this is probably fine, but I will confirm no other thread calls cancelTimer during startup. The -1 sentinel, the <= 0 reload check, and the rule that the playing flag is set only for a positive id all stay as they are.

Everything that touches the old public names has to follow. The timer, the menu sound id and the old method names are public or reachable from screen and game code. I still need to search the project for scheduleLevel, isLoadPending, clearLoadPending, isSlotReady, resetLoad, playTone and references to Resources.saveSlot, and update each one. The existing sound and startup tests read Resources.saveSlot directly, so they switch to menuSound.

The tests should pin behaviour, not names. The sound test checks that the menu sound starts after boot and stops when the sound option is turned off. It stays silent a second later, returns when the option is turned back on, and stops on hideNotify(). The start test checks that the id is still -1 after 800 ms on the language screen with sound off, meaning it is never allocated early. If both pass unchanged apart from the field name, the rename has not altered timing or gating.